After a sponsor sends a final departure letter, the thank-you popup appears with no content, so there is no visible way to dismiss it or go back to the hub. The popup should show its layout, and tapping the hub option should close it.

In DepartureLetterPreviewFragment, the send path inflates the popup binding and creates the dialog. It then copies the window attributes to stretch the width to MATCH_PARENT. It never calls setContentView with popupBinding.root, though. The dialog ends up showing an empty window, and the click handlers probably wired on the binding's views, including llHub, act on views the dialog never displays. The fix is to attach the inflated root to the dialog before the layout params are applied. I prefer that to rebuilding the dialog through another route, because the rest of the setup, meaning the width and the listeners, can stay as it is.

The existing test already checks that the letter reaches the store and that the departure's FinalLetter becomes "True". I'll extend it so that after tapping textSend it takes the latest ShadowDialog and asserts it is showing. Then it finds llHub inside that dialog, which returns null if the content was never set. It performs a click and asserts the dialog is no longer showing. That covers both the missing content and the dismissal.